The menu screen's native and interstitial ads are wired through project-local wrapper types and internal, unclearly named ad-SDK classes. This is brittle and hard to read. The menu's ads should use the Google Mobile Ads public API, with the same load-and-destroy behaviour kept.

Today MenuNativeAdListener implements NativeAdItem.LoadedListener, and its onNativeAdLoaded stores the NativeAdItem on menu.nativeAd. Menu_Activity builds its loader through the zzwq/zzwz internal classes and wraps each builder.zza call in a try/catch for RemoteException. It also keeps its ads as NativeAdItem and FullScreenAd. I'm moving the activity to AdLoader.Builder, so the listener it passes to forUnifiedNativeAd has to be a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. That means this class implements that interface and overrides onUnifiedNativeAdLoaded(UnifiedNativeAd). It still only assigns the ad to menu.nativeAd, which the activity is now retyping to UnifiedNativeAd.

I could keep a thin adapter around the old NativeAdItem type, but that keeps the wrappers alive for no reason. The listener's sole job is handing the ad to the menu, which destroys it in onDestroy. That onDestroy path probably needs a look so it calls destroy on the new type. The old wrapper classes may become unused and could be removed. A test should confirm that a loaded UnifiedNativeAd ends up on menu.nativeAd.